The ranking mapper hands back untyped results, so every caller has to guess and cast what it gets. The gating step also edits the caller's own list, and the ranking use case no longer lines up with the mapper's calls. I want each mapper step to return its real type: a typed price update for one socket quote, a typed page of ranks, and UI-ready ranks after gating.

Today `RankingMapper` returns `Any` from `mapSymbolQuote` and `List<Any>` from both `filterByGating` and `mapTrendingPage`. `filterByGating` also takes a `MutableList<TrendingDTOV2.Data.Symbol>`, and its doc warns that an implementation may change the caller's list. `RankingUseCaseImpl` calls these with argument names the interface does not declare, such as `trending`, `priceQuotes`, `rankingListWrapper` and `rankGateValue`, so the two have drifted apart.

I'll type the chain end to end. `mapTrendingPage` returns `List<RanksV2>?`. The gating step becomes `translateRanksToUI`: it takes that read-only list and returns `List<RankUI>?`, so it works on the mapped page instead of raw, mutable DTO symbols. The socket step becomes `processSocketUpdate` and returns `RankingPriceSocketUpdate`. Renaming the methods to say what each step produces is clearer than keeping the old names. I keep the parameter names `shouldGateMarketLists`, `shouldGateMarketListsForNSE` and `rankGating`, and the use case passes them by name.

The implementing class probably needs the same signatures. `RankingUseCase` and `RankingViewModelV2` also need their typed counterparts.

Edge cases are a null ranking list and a null or incomplete quote map. Tests should pin down that:
- null input flows through the gating step,
- gating starts at `rankGating` only when the gate flags are set,
- a socket update keeps the position it was given.